The call-forward settings test checks that resetting voicemail clears the greeting on the server, but not that the screen follows. The test should also confirm that, once the numbers are fetched again, the screen shows the "use custom voicemail greeting / tap to set up" prompt, so a stale UI can't pass.

Right now the test clicks the dialog's positive button and then waits only on server state: voipFallback back to "default" and voiceMailGreeting empty. Nothing checks what the activity displays afterwards. So a screen that keeps showing the old greeting would still pass. I'll add a wait for the text built from R.string.use_custom_voicemail_greeting, a space, then R.string.tap_to_setup. That exact concatenation is probably how the row renders, and I need to confirm that. The wait has to poll, because the screen only updates after it re-fetches the numbers.

In ServerRule, I'll add a public static shows(Activity, String) that reuses the private find over the decor view and returns a boolean, so it can sit inside await. I also need to reset PhonerSdk numbers and account info to PhonerObject.parse(null) in setup. Otherwise cached data left over from an earlier test could put the greeting on screen before any fetch, or keep a stale one there.